In the Robolectric app tests, a network reply that is still in flight when one test ends can land while the next test is running. It then disturbs that test's main looper and makes it fail for reasons unrelated to what it checks. Each test should finish with its own background requests completed and delivered, so that tests stay independent and reliable as more screen tests are added.

Right now the abstract AppTest base class only starts the backend once, in startBackend, before the class runs. Nothing happens at the end of each test. The app sends its requests through the executor held by ThreadPoolManager. A test can pass its assertions while another request is still running or queued, for example a profile or invitation-code fetch started by HomeActivity. That reply is then posted to the main looper during the following test and upsets it. The new screen tests start many such requests, so this will happen more often.

I'll add an @After method in the base class. It casts the service to ThreadPoolExecutor and waits, up to 250 rounds of 20 ms, while getActiveCount() is above zero or the queue is not empty. Then it idles the main looper so the posted callbacks run inside the test that caused them. The loop has a limit so that a hung request cannot stall the suite forever. This relies on getService() actually returning a ThreadPoolExecutor. I still need to check that, because otherwise the cast fails for every test. The check will be that the new fragment tests run back to back without interfering with each other.